The connection-state classes in internal2 don't build against the types the rest of the api.internal package now uses. Pending API calls, transformed results and client builders go by different names and bounds there. DisconnectedState still refers to the old call and transformed-result types. It needs to compile against the shared types again so that state transitions and queued calls keep working.

DisconnectedState's schedule and enqueue are bounded on ApiMethodImpl. The loop in the disconnect path walks the owner's transformedResults as TransformedResultImpl and calls clearCallbacks on each one. The surrounding code is moving to the call type zzm and the transformed-result type zzdi from com.zalratec.android.gms.common.api.internal. ApiClient, ApiMethodCall and GoogleApiClientStateManager already use zzm with Api.AnyClient. So do ConnectingState's overrides. The ConnectionState interface now declares execute and enqueue on zzm with Api.AnyClient, so this class has to match those bounds or it stops compiling.

I'll import zzm and zzdi. I'll change the generic bounds on schedule and enqueue, and the loop variable's type, without touching any behaviour. enqueue still adds the task to pendingOperations, and clearCallbacks is still called. I'm not creating local aliases because every sibling class refers to these types directly. I still need to check that zzdi provides clearCallbacks and that owner.transformedResults holds zzdi. I also need to check whether schedule lines up with the interface's execute. A compile of the package plus a test that enqueues a call while disconnected and checks that it lands in pendingOperations covers it.